The user-action handler in PrintLibraryCardProperty, like the handlers in many sibling property classes, switches on bare action-type numbers (6 and 15). A reader cannot tell what those numbers mean without looking them up. The handlers should name the action types so their intent is obvious and consistent across the codebase.

Today handleUserAction in PrintLibraryCardProperty calls super.handleUserAction and then switches on getActionType(action). Case 15 forces lookup-first "zl" to follow the lookup helper "wy". When "wy" is "N" and "zl" is "Y", "zl" is forced to "N" and the screen refreshes. Case 6 calls fetchScreenData before the helper opens, so current edits are kept. The numbers themselves say nothing, and the same pattern appears in many property classes. The sibling changes pair 6 with ActionObject.ACTION_SCREEN_BUTTON and 15 with ActionObject.ACTION_TRANSPARENT, so I use those existing constants here too.

I could define local constants in this class, but that would copy meaning that already sits on ActionObject. The case bodies stay as they are. I should check that ActionObject is already imported here. I should also confirm that ACTION_SCREEN_BUTTON really equals 6 and ACTION_TRANSPARENT equals 15, and that both are compile-time constants so they work as case labels. Behaviour does not change, so the main check is that the class compiles. Any existing test of the "wy"/"zl" rule on a transparent action should still pass.